The bank account number and bank ID that the fund login reply returns end up in static ATradeApp fields named protocol and tradeDate. Every deposit, transfer and query reads them back under those names. The fields should carry names that match what they hold, so that nobody confuses them with an actual protocol or trade date.

In DepositRequestThread, the request sends CUSTBANKACCTNO from ATradeApp.protocol and BANKID from ATradeApp.tradeDate. Both login activities fill those fields from the CUSTBANKACCTNO and BANKID keys in the reply, so the values are correct. The names are wrong, though. The bank name likewise lands in lastQuery. Anyone who later stores a real trade date or protocol value in those fields would silently corrupt every bank request. I'd rather rename them to bankAccountNo, bankId and bankName than add new fields next to the old ones. Two fields holding the same data could drift apart.

This only works if every reader and writer moves together. That means both login activities, the deposit and transfer tasks, the balance and detail queries, the password-type lookups and the funds password change. Anything left on the old names either breaks the build or keeps reading stale data. Any other use of protocol, tradeDate or lastQuery still needs a look. A test should check that, after a successful login, the deposit request sends the reply's CUSTBANKACCTNO and BANKID values unchanged.